The background task that looks up a single episode by ID within a category cannot use the series screen's per-category episode cache or its episode-ID rule. It needs both, so episodes are fetched once per category and reused, and matching agrees with the screen.

Today SeriesViewModel keeps episodesByCat, a map from category ID to a list, and episodeId private. episodeId takes the file name of episodeUrl and drops its extension. The background code in BackgroundTaskCoroutine checks the cached list for a category. On a miss it fetches on Dispatchers.IO, stores the result in the map, and then picks the episode whose ID matches. It can only do that if it can read and write the cache and use the same ID rule. I could add getter and putter methods, but making both members internal is the smallest step. It also keeps them inside the module and leaves a single ID rule instead of a copy that could drift.

One caveat: the map is declared to hold List<SeriesItem>, while the background code casts it and stores Episode lists. That mismatch still needs a look. Tests should check that a second lookup in the same category does not fetch again, and that episodeId strips both the path and the extension.